The map screen's layout is now bound through a new binding class, and the app's data-binding mapper creates that class when the activity_map_new layout is inflated. The map activity still declares and casts to the old generated binding type, and it calls setters and getters under the old variable names. It therefore no longer fits the layout's binding and would fail when the screen is set up. The activity should use the new binding. It should hand every view model to the variable that now carries it, and keep adjusting the ticket toggle's bottom margin as the map state changes.

MapActivityNew keeps its layout binding in a field typed as ActivityMapNewBinding, and initViewModels takes the same type. That method feeds each view model's LiveData into the binding through setters named after the classes: setMapStateHolder, setProposalMapViewModel, setAddressesViewModel, setIdleAddressBubbleViewModel and setActionButtonsViewModel. It then reads some of them back through the matching getters to attach the markers view state and the map view. The margin code in the state listener and in the padding handler moves myLocationButton, tripSupportButton and ticketToggle together, and it calls ticketToggle.adjustBottomMargin.

The layout is now bound by a hand-written abstract binding for activity_map_new. Its implementation is created by a mapper that androidx.databinding.DataBinderMapperImpl loads by name, and the mapper returns it only when the inflated root carries the tag "layout/activity_map_new_0". The binding the activity gets back is therefore of the new type. A field or parameter typed as the old class would not match it. The new binding also names its variables by role rather than by class. The ProposalMapViewModel lives in bookingMarkersViewModel, AddressesViewModel in mapViewModel, IdleAddressBubbleViewModel in rideInfoViewModel, ActionButtonsViewModel in locationViewModel, and MapStateHolder in tripViewModel.

I could keep the old class and adapt it, but then two bindings would claim the same layout, and only one can come out of the mapper. Retyping the activity is the smaller and clearer move. I change the import, the field and the initViewModels parameter, and I rename each setter and getter call while keeping the view model class passed to getViewModelLiveData exactly as it is. The role names do not match the class names, so this is where a mistake is easy. I have to check that, for example, bindMapView still goes to the ActionButtonsViewModel through getLocationViewModel. setMapView must still reach the AddressesViewModel through getMapViewModel. setActionButtonsLiveData must also go through getMapViewModel.

The ticket toggle in the new binding is a TicketToggleButtonNew. Its margin method is probably updateBottomMargin, the same name myLocationButton already uses, so every adjustBottomMargin call becomes updateBottomMargin with the same arguments and the same animate flag. That covers the first state branch, the idle, proposal, error and payload branches, plus the reset to zero. tripSupportButton keeps setBottomOffset. I should confirm that the new toggle's method takes the same (int, boolean) shape and treats the flag as animation.

The existing comment notes that ActionButtonsViewModel and ProposalMapViewModel are each bound twice in initViewModels, and that viewModelLiveDataMap keeps the later LiveData. The renaming does not alter which calls happen or their order, so that behaviour stays as it was. The method must still run before the navigation drawer and the controllers are set up, because legacyMapViewModel is assigned at its end. Other places that touch binding fields by name, such as mapView and addressBottomView, still need a look against the new binding's field names, since some of those names differ from the old implementation.

A test should inflate activity_map_new and check that the result is the new binding type. Each getter should return the LiveData whose value is the intended view model class, especially the five role-named variables. Driving the state machine through IdleState, a proposals state and an error state should move the ticket toggle's bottom margin along with the other buttons. The else branch of the padding handler should reset it to zero without animation.